FamilyLikeAdapter and the other list adapters configure their image options through classes and methods with unclear names (d_2, f_2, a, b, c). Nobody can tell what each call does. The configuration should read in terms of the image loader's own options, with caching and placeholder behaviour unchanged.

Right now the FamilyLikeAdapter constructor builds its options with an f_2 chain: a(true), b(true), then a, b and c each given R.drawable.ic_stub, then a bare a(). It stores the result in a d_2 field. The calls differ only by position and argument type, so I have to map them carefully. The boolean a and b enable memory and disk caching. The int a, b and c set the loading, empty-URI and failure placeholders, and the no-argument a builds. With that mapping I can write the same configuration with the loader's DisplayImageOptions builder.

The same pattern appears in ShopCartAdapter (both constructors), the shop list, item and index adapters, and ServiceTypeAdapter. FamilyUserAdapter and FamilyUserDiscountAdapter are the tricky ones. They call b(int) before a(int) and never call c, so I keep them without a failure image rather than copying the three-placeholder form. I still need to check other places that use d_2 or f_2, and any displayImage calls that take these fields, so the types still line up. A check should confirm that each adapter keeps its own placeholder and that caching stays enabled.